Several screens in the design-apply and account area use local variable names that say nothing about what they hold. Examples are sss, temp and view1 for the service-number digits, rs and createContainer for the form container's layout params, and cty for a location string. Other names are misleading, such as realNameAuthenticationMap for a design application and ivModify for a back button. This makes the code harder to read and review. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the logic without decoding it.

In the villa free-design fragment, the setup code looks up the apply form container, R.id.ll_apply_contianer. It names that view createContainer and its RelativeLayout params rs. It then sets topMargin to the screen width divided by 1.03f. Nothing gets created there, so applyContainer and layoutParams describe it better. Further down, the service number from FreeServiceInfo is split with split(""), and each non-empty piece is inflated into a view_numb_text view and appended to llServiceNumContainer. The array is called sss, the loop variable temp and the inflated view view1. I plan to rename these to numChars, numChar and numView. The city check reads tvLocation into cty, and location matches the source field better.

The cause is just naming. The logic itself is fine. Every change is a local rename, and it must not touch behaviour. The TextUtils.isEmpty guard on each split piece stays, because split("") can produce a leading empty string on some Java versions. The margin formula stays the same. The "请选择城市" toast and the early return stay the same.

I could pull the digit-inflating loop into a helper, since it appears twice: once when freeServiceinfo is already present and once inside the later callback. That would be a structural change, though, and I want this pass to be rename-only so it is trivial to review. I'll name both copies the same way, which leaves a later extraction easy. The inner copy shadows nothing new: number and freeServiceinfo are already locals in that scope, and the new names don't clash with them.

The same cleanup runs through related screens. In the apply activity, ivModify becomes btnBack, and realNameAuthenticationMap becomes params. Its keys stay the same, including the conditional "province" entry. The magic -1 in onActivityResult becomes RESULT_OK, which has the same value. In UserInfoActivity, strarr becomes sexItems, and the javadoc on getUserSexText that refers to it must change too. The onError parameters d become e. getImageBinaryFromUri becomes getImagePathFromUri, because it returns a path, and its call site needs updating. In MineFragment, tv_title becomes ll_tab_top, and the ViewPager listener parameters get their standard names. I'll search for any remaining references to each old name so the build stays clean.

No new behaviour needs a test. What matters is that the build compiles and the screens act as before. A quick check should confirm that "1234" still renders four digit views and that the form's top margin is unchanged. The apply request should still send the same keys, and choosing a sex still shows the right label. If there is an existing unit test around parameter maps or sex-code mapping, it should keep passing unchanged.